When loading more articles fails in the article list screen, the page counter stays advanced. The next pull-to-load-more then asks for the following page, and the failed page's articles are silently skipped. A retry should request the same page again so the list has no gaps.

Right now the load-more listener on srlArticles increments mPageNum before calling getArticleList. onGetArticleListFailed only finishes the refresh and load-more animations, rebinds the existing mArticleList, and shows a toast. A failed page is therefore never retried, and its articles never appear. The comment above the listener even documents that skip. The simplest fix is to undo the increment in the failure callback. I could instead increment only on success, but the request needs the new page number and the success path would need changes too. Rolling back in the failure handler keeps the request code as it is.

The guard matters. A refresh resets mPageNum to 1, so a failed refresh must not push it to 0. I only decrement when mPageNum > 1. The listener comment needs updating too. The same pattern exists in the search, group-buy, message-center and social screens, so they get the same rollback. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves mPageNum at 1.